After taking or picking photos on the Snap & Ask camera screen, the chosen photos should be waiting on the question input screen that opens next, but they can be lost. The selection is sent out before the input screen exists and is listening, so it can open with no images. The camera screen also needs to build against the current base activity and utility APIs, which use readable names now. Photos chosen on the camera screen should reliably reach the input screen, and preview sizing and permission handling should behave as before.

In the permission-result path, once `EasyPermissions` confirms camera permission, `AppFunctions.pickLocalPhotos` passes a list to its callback. The callback posts a `LocalPhotoSelectEvent` with plain `post` and only then starts `PhotoAskingInputActivity` when `autoJumpActivity` asks for it. A plain post reaches only subscribers that are registered at that moment. The input activity registers during its own lifecycle, after `startActivity`, so the event is probably dropped. The fix is to post the event as sticky. The input activity's comment already expects this, and `PhotoBrowseActivity` uses the same pattern, posting a sticky event before it starts. I prefer this to passing the photos through Intent extras because the photo entities may not be parcelable, and it keeps one handoff style across these screens.

A sticky event remains after it is delivered. I need to confirm that the subscriber in `PhotoAskingInputActivity` is marked sticky and removes the event once it has used it. Otherwise a later visit to the input screen could show an old selection. I also need to check who else subscribes to `LocalPhotoSelectEvent` when no auto-jump happens, since they would now receive it on registration as well.

The rest is renaming. The base-class title hook now has a different name, so the override here has to follow. `ScreenUtils.d()` and `c()` become `getScreenWidth()` and `getScreenHeight()`, keeping the same width and height branches of the preview ratio check. `EasyPermissions.a` becomes `hasPermissions`. A test should confirm that photos picked here appear on the input screen, that a fresh input screen opens empty, and that preview sizing is unchanged.